The category save and load code gives its pending network calls misleading local names. A save request is called `homeInfo` and a category-list load is called `videoInfo`. The Gson field is also reached through a needlessly qualified `VideoFragment.this.gson`. The code should read clearly and name these calls consistently, with no change in behaviour.

In the presenter nested inside VideoFragment, `saveMemberCategory` builds a `Call<ResponseInfo>` named `homeInfo` and enqueues it with a `CallBackAdapter`. The name suggests home-page data, but the call saves member categories. `parseJson` and the save path both reach Gson through `VideoFragment.this.gson`. In VideoPresenter, `initCategoryData` names its category-list call `videoInfo`. I want one neutral name, `result`, for these pending calls. I also want to drop the outer-class qualifier, assuming the bare `gson` resolves to the same field. That still needs a check: if the nested class or its base has its own `gson`, the plain name would bind to that field instead, and the qualifier matters.

This is a pure readability change. `categoryList` is still serialized when the call is made. The response handling, the toast, and the tab rebuild in `parseJson` stay as they are. No new test is needed. Existing save and load flows should behave identically, including the toast of `getMsg()` after a save.